DoWebViewActivity works, but several spots are harder to read than they should be. The geolocation directory is opened with a bare 0 where the neighbouring databases directory uses Context.MODE_PRIVATE. The pre-Lollipop cookie branch compares against a literal 21. The variable holding the verified cookie is called extra. The back button variable uses snake_case. The EventBus handler reads the message into a variable it never uses. One webView call carries an unnecessary safe-call. The goal is clearer, idiomatic Kotlin in this activity with no change in behaviour, as part of a wider tidy-up of the web activities.

Reading DoWebViewActivity, none of these spots is a bug. getDir("geolocation", 0) is already private mode, because MODE_PRIVATE is 0. The line just above uses Context.MODE_PRIVATE for the databases directory, so the bare 0 makes the reader stop and check. Likewise, the SDK_INT < 21 check guards CookieSyncManager against CookieManager.flush(). Build.VERSION_CODES.LOLLIPOP states that intent directly, and the threshold stays the same.

In the cookie block, the value returned from CookieManager.getCookie(loadUrl) is named extra. It is only used to log whether the cookie landed. I'll call it cookie and leave the logged text and the null-or-empty check as they are. The back button local iv_back becomes backButton. It is still a local ImageView wired to this activity's click listener, and I'll keep it local rather than promote it to a field, since nothing else needs it. In onNotifyPageLoadJsFun, pMsgEvent.msg is read and dropped. Only shareJsPending = true matters, so I'll delete the unused local and keep the null guard on pMsgEvent.

The reload branch calls webView?.reload(). webView is assigned from findViewById in the init code, and the plain loadUrl call elsewhere already treats it as non-null. So the safe-call is probably redundant. I should confirm the declaration is non-null, such as lateinit, before dropping the question mark, or this won't compile. If it were nullable, the right move would be to leave it.

Other activities in this package are being cleaned the same way: dropped casts on findViewById, clearer local names, unused locals removed. I'll keep this file within that scope and avoid touching the WebSettings setup or cookie flow. No behaviour changes, so no new test is needed beyond a build and a quick manual check. Cookies should still be set and logged, the back button should still close the page, and reload on mReload == "1" should still fire.